The dependency-injection definitions for the network layer, including the one that builds UserAgentInterceptor, are hard to read and maintain. They call Koin and Kotlin runtime helpers through single-letter method names such as factory.b, Reflection.a and Intrinsics.e. Named qualifiers are built through an unrelated helper, StringBuilderUtil.named. Anyone reviewing which binding gets resolved has to guess what these calls mean. The definitions should use Koin's and Kotlin's public API names, with no change in behaviour. The same lookup keys, argument order and null handling must still apply.

Right now the user-agent definition takes the Scope and DefinitionParameters and null-checks them with Intrinsics.e. It then resolves three values with factory.b, and each lookup is keyed by a class from Reflection.a plus a qualifier. The version name uses a plain StringQualifier. applicationId and applicationVersionCode use StringBuilderUtil.named, called with the name, the literal "name" and the name again. The version code is cast to Number and unboxed, so a missing Integer fails inside this definition.

I'm moving to the readable API. Scope.get takes the place of b, Reflection.getOrCreateKotlinClass takes the place of a, and checkNotNullParameter and checkParameterIsNotNull take the place of e and f. QualifierKt.named("…") takes the place of the StringBuilderUtil helper. Using Koin's own named keeps the lookup in the library's terms, instead of leaning on a shared outline helper whose three-argument form is unclear. Both qualifier forms, StringQualifier and named, should key on the same string. I still need to confirm that QualifierKt.named returns an equal StringQualifier, otherwise lookups would quietly miss. The Number unboxing stays as it is. The UserAgentInterceptor argument order (version name, applicationId, version code) also stays, because swapping the two Strings would still compile.

The same renaming has to go through the sibling definitions: the app version, base URL and cache file definitions and the module definition, so the whole graph is consistent. Once StringBuilderUtil has no callers, its import goes from this file and from the base URL and cache file definitions. A test should start the module and resolve UserAgentInterceptor. It should check that the version name and applicationId arrive in the right slots, and that a missing version code still fails at resolution.